In the sticker panel, tapping "clear" with a selection listener attached notifies the listener and refreshes the adapter, but the previously chosen sticker template still reports itself as selected. The sticker grid's spacing decoration also has no idea how many items a page holds, so rows cannot be laid out correctly. Page teardown also needs to tolerate objects that are not sticker grids.

When a clear tap reaches the branch where listener3 is non-null, the code calls onCleared and then adapter.clearSelection(). The template object stays marked as selected, though. selectedTemplate is deliberately kept when a page is destroyed, so that stale flag can come back as a highlighted sticker later. I'll unselect selectedTemplate right after onCleared, with a null guard. I'm leaving the reference itself in place and only clearing its flag, because other code may still rely on selectedTemplate existing, and that needs a look before I null it. The reset stays inside the listener branch, matching the comment that a clear tap does nothing at all without a listener.

In instantiateItem, StickerSpaceDecoration is built with only a context. I'll keep it in a local, look up groupTemplates.get(group), and pass its size to setRowCount. If the group has no templates, I pass 0. The name says row count but it receives an item count, so I need to check how StickerSpaceDecoration interprets that value against its five-column constant. destroyItem casts the object to RecyclerView without checking, so I'll return early when the object isn't one. Tests should cover two things: a clear tap leaves the old template unselected, and a group with no template list still builds a page.